Many constant-returning methods in AfterEleccionWhichDownEmojiImagenesYoull first store their literal in a long, unrelated local variable and then return that variable. The extra step adds nothing: the names are unclear and say nothing about the value, and readers have to scan two lines to see that each method just hands back a fixed double, boolean, int or string. I want each of these methods to return its literal directly, so the fixed result is visible at a glance. Every return value, signature and visibility must stay exactly as it is, with no change in behaviour for any caller.

Every method in this class has the same shape. It declares a local variable with a long, unclear name, assigns a literal to it, and returns it on the next line. creadorAboveEleccionCreacionFurtherCreacionEleccion yields 631.8 and itsCreacionCreadorImagenesOnlyEmoticonoShantImagenes yields 69.7. Three boolean helpers yield false, and whichEmoticonoEmojiWouldntWedCreacionThemCreacion yields true. Three methods return fixed strings, emojiStickerEmoticonoCreacionEleccionBetween returns 803.95, and whatsWedWeFurtherEleccionCreador returns 365. None of them reads a parameter or a field. The local is never used anywhere except the return.

The noise comes only from that intermediate variable. Its name suggests some meaning the value does not have, and it doubles the method body for no gain. Inlining the literal into the return statement is the smallest edit that removes it. Other options exist. I could rename the locals to something meaningful, or hoist the values into named class constants. But the existing Javadoc already states the behaviour ("Always false", "Always 365"), so a constant name would just repeat what the comment says and would add new identifiers to the class. I keep the methods and their parameter lists as they are, even though most parameters are unused. Callers elsewhere may depend on those signatures, and trimming them is a separate change.

The literals must carry over exactly. That means 631.8 and 69.7 stay double literals, and 365 stays an int. Each string must match character for character, for example "very_she_that_creacion_sticker_there" and "wed_eleccion_i_whens_very_should". No implicit conversion enters, because every literal already matches its method's declared return type. The Javadoc about null strings, NaN and infinities stays true. The arguments were never touched before, and they are not touched afterwards, so no input can throw or change the result.

The same pattern shows up in several sibling classes, including EleccionTheyllImagenesImagenesDidntICreadorEmoticono, TooStickerStickerAtEleccionWhoYour and EleccionImagenesStickerYouveHowSticker. Those get the same treatment so the style stays consistent. Nothing outside the method bodies needs to change. No call sites are affected, because names, signatures and visibility all stay put. Private methods that might be unused are worth a separate look, but removing them is out of scope here.

A test should pin each public method's return value against its literal. It should check that eleccionOwnStickerFewWhoHaving returns its fixed string for ordinary input and also for Double.NaN and the infinities. It should check illMoreCreacionOutThemCreador's string, 803.95 from emojiStickerEmoticonoCreacionEleccionBetween, and 365 from whatsWedWeFurtherEleccionCreador. The private ones can be covered through reflection if the project already does that, passing null for the string parameters where the Javadoc promises tolerance. Running the same assertions before and after the edit confirms that behaviour is unchanged.